When CSJNIFactory caches the JNI properties file, it opens a FileInputStream and never closes it. Each initialization therefore leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be released after loading, whether loading succeeds or fails.

Right now the code creates a FileInputStream on jniPropsLoc inside a try block, builds cssdkConfigProperties, and calls load on it. Any IOException is swallowed. The stream is a local inside the try and is never closed on any path. After a normal load it stays open until garbage collection gets to it, and the same happens when load throws partway through. I want to keep the existing behaviour the comment describes: a failed open leaves cssdkConfigProperties null, and a partial load keeps whatever was read. So I'm only adding cleanup.

I'm moving the declaration above the try, initialized to null, and closing it in a finally block guarded by a null check, because construction itself can throw. Any IOException from close is ignored, matching the existing style. Try-with-resources would be neater, but the surrounding code looks like it targets older Java, so the explicit finally is the conservative choice. A test should check that the stream is closed both after a successful load and after a load that fails midway, and that the properties outcome is unchanged in each case.